Logging helpers in the Excel kit and the type-setting code come from scattered extension functions, some from an `extensions` package and some defined loosely in utils. Bundle logging, insert-support checks and text truncation or preview should use one consistent set of utility objects, so the helpers are easier to find and keep consistent.

Right now ExcelKitApplication.onCall logs the incoming bundle through a `toStr()` extension imported from `extensions`. The Excel panel fragment uses that same extension, plus `isInsertSupported()` and `jsonFormat()`. The view models call `truncateText()` and `previewText()` as loose top-level helpers. Every caller has to know which package each helper lives in, and nullable receivers such as `bundle` and `arguments` read ambiguously as extension calls. I'm moving these call sites to named objects in com.oplus.aiwriter.utils: BundleUtils for bundle logging and insert support, TextFormatUtils for formatting. Both take the value as a plain argument, so null is handled inside the helper instead of at every call site.

In this file the only changes are to the import and onCall's debug line. The method still returns null for every name. BundleUtils.toLogString has to accept a null Bundle, because onCall gets a Bundle?. The old extensions probably need removing or deprecating once no callers remain, and that still needs a look. A test should check that the string for a null or empty bundle matches what `toStr()` used to produce.